The send-quote bottom sheet still reads a request's category and urgency, and a template's category, in a way the request and template models no longer support. It is now out of step with the radar summary and SOS dialog. The sheet should again show the right category icon and urgency badge, and list templates matching the request's category first.

Today the sheet reads three values directly. It passes `request.serviceCategory` to `CategoryIcon` and `request.urgencyLevel` to `UrgencyBadgeView`. It also sorts templates with `it.serviceCategory == request.serviceCategory`. The radar summary and the SOS dialog now call `getServiceCategory()` on requests and pros instead. So the model probably keeps the category, and likely the urgency, in a stored form and resolves the enum through accessors. I'll switch the sheet to `getServiceCategory()` and `getUrgencyLevel()`. Resolving in one place on the model beats converting values inside this composable. `CategoryIcon` wants a `ServiceCategory` and `UrgencyBadgeView` wants an `UrgencyLevel`, so the accessors must return those enum types.

On the template side the field I need is `category`. I still need to confirm its type is `ServiceCategory`, so the equality compares two enums and not a raw value against an enum. `sortedByDescending` on a Boolean key is stable, so matching templates come first and the model's order holds within each group. A test should pin the comment's example: templates B, A, C, A with a request in A read A, A, B, C. It should also check that the badge and icon reflect the request's stored urgency and category.